When the user presses back on the retry screen, the activity finishes, but the retry fragment stays registered on the default EventBus. It only unregisters when a CloseEvent arrives, so the dismissed fragment leaks and can still receive events. Back should release that registration too.

Right now show() registers the new RetryFragment on EventBus.getDefault() before adding it, so that a later postClose() can reach it. The only exit that unregisters is the CloseEvent path. onBackPressedSupport() takes getActivity2() and calls finish() on it when it is not null, but it never touches the bus. The default EventBus therefore keeps a reference to a fragment whose activity is gone. A later event could then be delivered to a detached fragment.

I'll unregister in onBackPressedSupport() before finishing the activity. I guard the call with isRegistered(this), because unregistering an object that is not registered is probably an error or a warning in EventBus, and a CloseEvent may already have unregistered the fragment. The unregister also has to run when getActivity2() returns null, so it goes before that check. I'll update the doc comment on show() to describe the new lifetime. A test should press back and then assert that the fragment is no longer registered. It should also cover pressing back after a CloseEvent and confirm nothing throws.